The Particle fields that hold each particle's projected position in the pixel buffer have misleading names. The field storing the fixed-point x coordinate is called relaxSteps, and the y coordinate is called mass, so the line-drawing code in wulines reads as if it were passing step counts and masses. Give these fields honest names so the rendering code is readable, with no change in behaviour.

In wulines, the update loop projects each particle with a perspective scale of 1/(posZ*0.005+1), adds halfWidth or halfHeight, and multiplies by 65536 to get 16.16 fixed-point screen coordinates. It stores the results in Particle.relaxSteps and Particle.mass. drawAntialiasedLine then reads those fields from the node and from node.parent. Neither name describes the value. The fields are never used as step counts or masses; they only carry the projected x and y. I'll rename them to screenX and screenY and add a comment on the declaration saying they hold 16.16 fixed-point positions in the pixel buffer. I'm renaming rather than adding new fields beside the old ones, so there's no stale duplicate state.

Every reader and writer has to change together: the root particle's projection, each node's projection, and the parent reads in the drawAntialiasedLine call. Any other uses in the project still need a search. While I'm in Particle, I'll also tidy two spots. One is the local parent alias in constrainToParent, which only shadows the field. The other is the rlx temporary in relax, which can fold into direct updates of the same value. Output should stay pixel-identical, so a test only needs to confirm that a rendered frame matches the output from before the rename.